The transaction dispatcher in MeasurementProxyStub casts the result of ParcelHelper.readTypedObject to Bundle every time it reads a typed Bundle from the incoming Parcel. The helper is given Bundle.CREATOR, so the cast adds nothing. It clutters the switch, draws redundant-cast warnings from the IDE and lint, and suggests an unchecked conversion that isn't really there. I want these reads to rely on the helper's own return type, so the dispatch code is cleaner and future edits don't copy the habit. Behaviour, transaction codes and the reply format must not change.

dispatchTransaction switches on the transaction code. Several branches start by reading a Bundle from the data Parcel with ParcelHelper.readTypedObject(data, Bundle.CREATOR) and wrapping the call in an explicit (Bundle) cast. That happens in cases 1, 2, 7 and 19, which read a single bundle, and in cases 3 and 8, which read an origin and an event name as strings before the params bundle. After each read the branch calls ParcelHelper.enforceNoDataAvail and hands the bundle to the MeasurementClient reached through ((MeasurementProxyWrapper) this).measurement.client. Case 2 also writes the returned bundle back to the reply.

The casts are only noise if readTypedObject is already generic over the creator's type, returning T for a Parcelable.Creator<T>. Before relying on that I need to check its declaration in ParcelHelper. If it actually returns Object or Parcelable, dropping the cast would break compilation. In that case the right fix would be to make the helper generic rather than touch the call sites, and every other caller of the helper would need a look too. I'm going on the premise that the signature is already typed, so the change stays inside this file. Typing the locals as var is another option, but it hides the Bundle type that the client methods expect and reads worse in a switch of mostly explicit declarations, so I'm keeping the explicit Bundle locals.

The change only removes casts. Nothing changes in the order of parcel reads, the enforceNoDataAvail checks, the client calls and their boolean arguments, or reply.writeNoException. A null bundle read from the parcel still comes through as null, exactly as it does with the cast, since casting null never throws. I'm also leaving the ((MeasurementProxyWrapper) this) casts alone. They downcast the stub to reach the measurement field and are not redundant in the same way, so cleaning them up is a separate question.

Since the bytecode is effectively the same, a compile is the main check. A round-trip test is still worth having, even if it only guards against later edits. It should marshal a Bundle, plus the origin and event-name strings for codes 3 and 8, into a Parcel, call dispatchTransaction with each of codes 1, 2, 3, 7, 8 and 19, and assert that the client receives an equal bundle. For code 2 it should also confirm that the reply carries no exception followed by the returned bundle.